The tag style mapper no longer compiles against the current `MarketTagStyle`. The style class renamed its constructor parameters, but `mapTagStyle` still passes arguments by the old names: labelColor, iconColor, removeIndicatorIcon, backgroundColor, backgroundCornerRadius, contentSpacing, basicFormatPadding and withIconFormatPadding. The mapper needs to build the style again with the same token values. The modal sheet, screen content and field container mappers need the same fix, because their style classes were renamed too.

`mapTagStyle` builds a `MarketTagStyle` with named arguments taken from stylesheet dimen tokens and a few local values: labelColor, iconColor, removeIndicatorIcon and backgroundColor. The style's parameter names have changed, so every named argument has to follow. Label color goes to `textColors`, icon color to `leadingIconColors`, the remove indicator to `trailingIconColors`, and background to `backgroundColors`. The corner radius goes to `containerRadius`, spacing to `horizontalSpacing`, and the two format paddings to `paddingWithoutLeadingIcon` and `paddingWithLeadingIcon`.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: the two paddings, and probably the color groups. Positional arguments could silently swap them. The values themselves stay exactly as they are. `TagDefaults.containerRadius`, `tagHorizontalSpacing`, and the basic and with-icon left/top/right/bottom tokens all keep their order inside `FourDimenModel.relative`.

The main trap is mapping basic format onto "without leading icon" and with-icon onto "with leading icon", not the other way round. The other mappers need the same care. In the modal sheet, `horizontalMarginSize` becomes `width`, and `topBufferSize` becomes `margin`, which still reads from the top buffer token. In screen content, `spacing` becomes `contentHorizontalPadding`. A test should check that each mapped field still holds its token value, especially the two tag paddings.